When the Transactions (second entry) screen is open, live weighbridge readings do not appear in its gross weight field. Today they reach only the Token tare field and the System Configuration display. Operators need each reading in the transaction gross weight, with the net amount updated from it.

The reader thread handles each weighbridge frame by pushing the weight to the Token screen's tare field, when that screen exists, and to the System Configuration serial display. The Transactions screen is never told about a reading. So its gross weight stays empty or stale, and the net amount derived from gross minus tare goes stale with it. I'll give Transactions a public update method that sets TE_Gross_Weight and then calls the existing Calculate_Net_Amount. Recomputing there keeps the net consistent without reaching into the panel from the reader. The reader calls that method behind the same null check as the Token screen, so nothing breaks when the Transactions window isn't open.

The existing device test is renamed and opens Transactions [Second Entry] alongside the Token screen and System Configuration. For each indicator reading, it waits until TE_Gross_Weight on myTrans equals the sent weight, as it already does for the Token tare. The existing checks still pin down that the System Configuration display ends with the two readings and that AutoSaveTrans holds "12340" exactly once. That shows the extra consumer doesn't cause duplicate auto-saves.